The SmartRefreshLayout defaults that App installs in its init block point at classes named AdEventNoop, AdLoadNoop and AdCloseNoop. Those names suggest ad-event no-ops, but the classes actually supply the default header, the default footer and a do-nothing initializer. Anyone reading App or the ads code is misled. The names should say what the classes really do.

In its init block, App sets three static SmartRefreshLayout defaults. AdEventNoop.INSTANCE is the header creator, AdLoadNoop.INSTANCE is the footer creator and AdCloseNoop.INSTANCE is the initializer. Their own doc comments say AdEventNoop builds a ClassicsHeader set 40 high, AdLoadNoop builds the bouncing dots footer, and only AdCloseNoop is really a no-op. So the names tell a reader nothing about refresh UI. I am renaming them to ClassicsHeaderCreator, BouncingDotsFooterCreator and NoopRefreshInitializer. They keep their shared INSTANCE singletons and stay in the app.ads package. Moving them into a refresh-specific package would read better, but it would widen the change. Behaviour does not change: only names and App's imports move.

The same misnaming shows up in FullAdCloseListener. Its comment says it reports a click and opens the ad link, and FullAdActivity attaches it to the background image, not the close button. I am renaming it to FullAdClickListener and updating FullAdActivity. I still need to grep for any other references to the old names. A build check should pin the change down: the project compiles, and a SmartRefreshLayout still gets the classic header and the dots footer.